The sliding drawer's folder info row has no test showing that it fits the screen. Nothing checks, in portrait or in a turned, landscape device, that the right info row appears and that every icon and label in the drawer is fully visible rather than pushed below the drawer or clipped. This matters because a layout regression would otherwise go unnoticed. The browsing test that checks the folder counter and sizes should also cover this.

Today the test folderCounterShowsSizeCountsAndGridFolderSizes in BrowseTest checks the folder counter text, a grid folder's size label and the cyan and grey folder icons. It never opens the drawer or checks that the drawer content lays out whole. The shared helper in TestUtil, assertDrawerFits, now covers this. It switches to portrait and then landscape, calls onConfigurationChanged, opens the drawer and measures the decor view. It then asserts that only the given info row is shown and that each visible leaf view ends above the drawer content's bottom and is not shorter than its measured height. So I call it with R.id.dirinfo_layout at the end of this test, because browsing is the mode where that row should show.

The helper's cut-off check depends on real text heights, and its doc says it needs GraphicsMode NATIVE. So I annotate this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I scope it to the one method, not the whole class, so the other browse tests keep their current graphics mode. SearchTest does the same with R.id.searchinfo_layout.